On devices without Chrome, tapping the privacy policy link in the weather screen crashes the app. The link is pinned to Chrome, and no fallback exists. The privacy policy should still open in whatever browser the user has installed, so they can read it without the app dying.

In OneHowToGetCall_WeatherActivity the privacy-policy handler builds an intent, probably pinned to "com.android.chrome" like the sibling activities, with data from AppConfig.privacyPolicyUrl. It then calls ContextCompat.startActivity with no guard. If Chrome is absent or disabled, nothing resolves the intent, ActivityNotFoundException is thrown and the activity crashes. I want to keep the Chrome custom-tab path when Chrome exists. So rather than dropping the package up front or querying the package manager first, I wrap the call in a try/catch. On ActivityNotFoundException I retry with intent.setPackage(null), so any browser can handle the URL.

The same unguarded pattern appears in several other activities. They all need the identical fallback. One edge case remains: if no browser exists at all, the second call still throws. A test should pin this down: with Chrome missing, the page opens elsewhere instead of crashing.